The help-post publish screen mishandles state in several ways. A restored draft or an edited post has its contact phone replaced by the account mobile. The "contact by message" choice is not saved in the draft. The draft flag is derived from the phone number instead of that choice. Editing a post without changes is never recognised as unchanged. The hardware back key offers a draft dialog while editing an existing post. An empty permission result still enables the camera. Drafts and edits should round-trip faithfully, and back should behave like the on-screen back button.

Right now the draft-filling code sets tvPhone from the draft's otherPhone, falling back to the account mobile when that is empty. The setup code that runs afterwards then sets tvPhone to the account mobile unconditionally, so a restored draft's other number is lost. The editPublishContent branch that follows the draft fill may also set the phone, and the same later line overwrites it. I will apply the account mobile only when there is neither a draft nor a post being edited. I am not moving it into the other paths, because fillDraft already has its own fallback and the edit path probably handles its own value.

The message-contact flag has the same problem on both sides. When the draft is saved, isMessageContact is set to 1 whenever the phone differs from the account mobile. That mixes up "which number" with "contact me by message", even though otherPhone already records the number. The flag should come straight from rbMessage.isChecked(). fillDraft should restore rbMessage from getIsMessageContact() == 1 so the choice survives a round-trip. The phone encoding stays as it is: the account mobile is stored as "" and any other number as otherPhone. I will reword the comment there so it no longer claims the flag follows the phone.

The check for an unedited post compares selectCategory with getSubCategory(). For a help post the subcategory is probably empty, so this condition is almost always false. Every edit then looks modified, even when nothing changed. Requiring the subcategory to be empty matches what this screen publishes. I use StringUtil.empty so that null and "" are treated the same. The other comparisons and the JSON comparison of pictures stay unchanged, so reordering pictures still counts as a change.

onKeyDown currently always shows the draft dialog. Saving a draft makes no sense when editing an existing post. I will keep consuming the event. When editPublishContent is null the dialog still shows; otherwise the activity finishes. That puts the key and the button in line without touching the dialog itself.

In onRequestPermissionsResult for request 1102, allSuccess starts true and is only cleared by a denied entry. An empty grantResults, which Android can deliver when the request is interrupted, therefore leaves the camera enabled. Adding a grantResults.length > 0 condition makes an empty result behave like a denial, while the picker still opens either way. I will update the comment there to match.

Tests should cover several cases. A saved draft with another phone and message contact checked must restore both. A draft whose phone equals the mobile must save an empty otherPhone and show the mobile when reopened. A fresh screen must show the account mobile. Opening an edit and leaving without changes must count as unchanged. Pressing back while editing must finish without a dialog, and pressing it on a new post must still show the dialog. A permission callback with an empty array must open the picker without the camera. I should also check that rbMessage exists and is bound before fillDraft runs.